The special page of the video type lists no longer fits the shared base fragment for these pages, which has been reworked. The base now keeps the page's list adapter in a field of its own, and it asks each subclass to bind its layout's views through a hook with a different name. The special page still builds its adapter into its own field and still overrides the old view hook. As a result it does not line up with the base, and its rows and top views may never be set up. The special page should work with the reworked base, keeping the rows, binders and view lookups it has today.

Today `initAdapter` builds a `MultiTypeAdapter` into `multiTypeAdapter`, and only when that field is null, so later calls keep the existing adapter and its binders. It registers a title binder with the black more icon and the 333333 title colour, and an `AdAdapter` whose clicks go through `AdJumpRouter.helper.jumpByBean`. It also registers a horizontal recommend binder with its title hidden, a `VideoRecommendViewBinder` built with `recommendOption`, and a `FooterAdapter`. `initViews` looks up `topVideoImage` and the other views from `getView()`, and each lookup yields null when there is no root view yet.

The reworked `BaseVideoTypeListFragment` declares `public MultiTypeAdapter myAdapter`, and its doc says subclasses bind their views in `bindViews`, which runs before the base sets the views up. If I keep a separate field here, the base probably attaches or reads its own `myAdapter` while mine stays a detached copy. Its span lookup and its item updates would then hit null or the wrong instance. Overriding a hook the base no longer calls means the lookups never run, or the `@Override` does not compile. I could keep the local field and copy it across into `myAdapter`, but that keeps two references to one adapter. The simpler fix is to build straight into `myAdapter` and rename the override to `bindViews`, which leaves the bodies as they are.

Some things have to stay true. The null guard must still keep the adapter from being rebuilt. `recommendOption`, now a base field, must already be set before the first build. The view lookups still need their null checks, because `bindViews` runs early. Other subclasses of the base probably need the same two renames, so I still need to look at them. A test should check that, once the view is set up, the adapter the base attaches to the RecyclerView is the one carrying these binders. It should also check that a second `initAdapter` call keeps that same instance, and that `topVideoImage` is bound after the base's setup.